The BusinessTypeConfigTest asserts the exact full contents of the custom business-number list and of the voucher-related business types. It breaks whenever other tests or fixtures register more business types. The test should check only the membership that matters, so it stays valid as the shared data set grows.

The test now checks that getCustomBusNumList() equals exactly the list containing "ZDY". It also checks that the sorted numbers from getPzRelBusinessDto() equal exactly DY, FP, HD, ZDY. Other test classes in the same module seed and use the shared ArcData fixtures, and some of them touch business types. So the full set of custom or voucher-related types can probably grow beyond what this one test sets up. Exact list equality then fails for reasons that have nothing to do with BusinessTypeConfig.

I'll switch these to membership checks. ZDY must be in the custom list and PZ must not be, since the voucher type itself is a system type. The voucher-related list must contain DY, FP, HD and ZDY, and it must not contain the pz DTO itself. Order no longer matters, so the sorting goes away. The rest of the test stays as it is: the layouts, the entity map, the name map and the JB type. The new checks still pin down what this test cares about, which is which types are classed as custom and which are filed with vouchers, including the exclusion of PZ.